Several activities pass string resource IDs through explicit `(int)` casts when setting titles, right-hand title buttons, toasts and dialog items. Elsewhere there are needless casts on list elements. The casts add noise and make the calls look as if a conversion were needed. I want these call sites cleaned up with no change in behaviour.

In the share-preview activity, `initTitlebar`, `initRightTitle` and `makeToast` all receive `R.string.*` values through `(int)` casts. Resource constants are already ints, so each cast is redundant. These methods also appear to have String overloads: `makeToast` is called elsewhere with a formatted `getString(...)` result, and `initTitlebar("")` is used in another activity. The int overload should still be chosen without the cast, but I'll check the overload set in `BaseActivity` to be sure nothing becomes ambiguous. I'll also check `ActionChooseDialog.setTitle` and `addItem` before touching the dialog code.

I'll apply the same cleanup in the sibling activities that do the same thing: the drama library, drama category and big-image screens. In the big-image adapter, the `(BigImageModel)` cast on `urls.get(position)` goes only if `urls` is typed as a `List<BigImageModel>`, which I'll confirm. I'll leave the `findViewById` casts alone. No runtime behaviour changes, so compiling cleanly is the main check. A quick manual pass should confirm that the titles, the back-to-play button and the saved/save-error toasts still show the right text.